ViewSystemGL has naming and style slips that make it harder to read, and they match slips elsewhere in the codebase. A static final constant is named like a member field. A local variable carries the member "m" prefix. A method parameter called "body" actually holds an index. starPlaced copies its argument into a second final local just so a thread can capture it. A float literal is written as a cast of a double. I want these cleaned up so the names say what things are, with no change in behaviour to the view, zoom or drag handling.

ViewSystemGL works, but several names mislead. The scale constant of 75 is declared private static final but is named mScreenBaseFactor, with the "m" prefix the class uses for instance fields such as mScreenXFactor and mViewWidth. The constructor reads it to set the per-pixel factors from the display size, and onSizeChanged reads it again from the view width and height. Anyone reading those lines would assume it is mutable state. I will rename it SCREEN_BASE_FACTOR, the usual Java form for a constant, and update both places.

In starPlaced, the star parameter is copied into a final local named body only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and removes the alias. After that, the mass factor calculation and the Runnable's starting view width, four star radii, both read star directly. The zoom loop multiplies viewWidth by (float)1.1. I will write that as 1.1f, which states the intent. The loop condition, viewWidth < 3, the 300 ms and 30 ms sleeps, and the interrupt logging all stay as they are.

In the touch selection code, the local mSemiMajorAxis looks like a field but is just a temporary read from the selected body after computeOrbitalParameters. I will rename it semiMajorAxis. It feeds mVelocityRadiusFactor through Math.pow with mRadiusFactorExponent, and that expression stays the same. removeBodyNum takes an int called body, even though the class elsewhere uses body for Body objects and bodyNum for indices. I will rename the parameter bodyNum so the call to mRenderer.removeTextureNum reads correctly.

I am not restructuring anything beyond this. The same pass touches other files in the same way: spelling fixes, locals that are returned directly, descriptive parameter names in rotate3D, and Ellipse's semi-major axis local becoming a, to match the orbit equation comment. I am keeping each change local so it is clearly behaviour-neutral. Two things I am leaving alone. mVelocityMassFactor still divides by Math.pow(20, 0.33) while the numerator uses mMassFactorExponent. The zoom thread still logs using this.getClass() inside the Runnable. Both are outside a rename.

The edge cases are about correctness, not behaviour. Making star final is legal because the method never reassigns it. Renaming a private constant and some locals cannot affect callers. removeBodyNum is public, but a Java parameter name is not part of the signature, so callers compile unchanged. 1.1f and (float)1.1 give the same float value, so the zoom step sequence is identical. I should still search for any reflection or string references to mScreenBaseFactor, which is unlikely for a private field.

A test would pin down that the screen factors equal 75 divided by the view width and height after onSizeChanged. It would also check that placing a star of a given mass and radius yields the same mVelocityMassFactor and the same sequence of view widths passed to setViewWidthInAU, ending once the width reaches 3. Finally, selecting a body should produce the same mVelocityRadiusFactor as before. In practice, a clean build plus a manual check of star placement, zoom-out and drag sensitivity should confirm that nothing has shifted.